Our hand-written Apollo mutation classes, MemberReadyMutation among them, don't provide a root compiled field. That field is the mutation's root "data" entry typed against our schema's Mutation type. Apollo needs it to treat each operation as a complete Operation implementation. Every mutation should supply one consistently so they compile and work like generated operations.

MemberReadyMutation implements the Mutation interface, aliased as l0_2, with MemberReady2 as its data type. It overrides adapter(), document(), id() and name() by hand, but nothing describes its root field. The Operation contract in the Apollo version we build against probably expects rootField(), so every hand-written mutation has to provide it. The value is the same for all of them: a field named "data" whose type is com.ralbevio.core.network.type.Mutation.type, built through CompiledField.Builder. That type constant still needs a check that it exists in our generated schema package.

I'll add the override next to adapter() in each mutation and import CompiledField directly. I won't add it under the file's aliased-import scheme, because nothing depends on an alias there. I'm writing the fully qualified Mutation type on purpose, since the simple name Mutation clashes with the Apollo interface in several files. MarkActionCenterCardReadMutation also extends the raw interface with no type argument, so it needs MarkActionReadData added to both the interface and its adapter.

A test should build each mutation and assert that rootField() has the name "data" and the schema's Mutation type.